The pen hub tests reach some screens in ways the app never does. The bluetooth screen checked after connecting a pen is built on its own rather than reopened from the pen home. The main screen is built without the extras it gets when the app opens it after a login. The tests should reach each screen only along the paths a user takes, and open the main screen the way the login flow does. Otherwise they can pass while the real navigation, or a screen's reaction to its real intent, is broken.

Today the tests share one helper, openBluetooth. It builds MainActivity directly with Robolectric.buildActivity and no extras at all, clicks ivPhoto, and lands on PenMainActivity. There it asserts that penState reads "智能笔未连接", clicks bluetooth, then search, and returns the scanning BlueToothActivity. After connecting, the first test checks the connected pen by building a second BlueToothActivity from nothing and idling. The reconnect test also builds MainActivity bare. So two of these entry points are screens the app never produces that way.

A MainActivity built bare does not match how the app opens it. After a login it receives a bundle under "intent_extra_bundle" carrying try_composition set to false, which is what SkipUtil.gotoMainActivity sends. A BlueToothActivity built bare has no hub behind it, so the test says nothing about whether tapping bluetooth on the pen home, after a pen is paired, shows the pen that was just saved. I want both screens reached as a user reaches them.

For the main screen I'll use the shared Screens.main(), which builds MainActivity with that login bundle, so the reconnect test starts the tab host as after a login. For the pen home I'll use hub(), the common way into PenMainActivity that the other pen tests in this change also use. It is probably inherited from PenTests; I need to check its definition there, since this file no longer builds MainActivity and the MainActivity and Robolectric imports become unused. Keeping the path to the hub in one place means a change to it touches one helper, not every pen test.

I'll split openBluetooth in two. bluetooth(hub) clicks the bluetooth entry, follows the started intent with next, and idles. scan(hub) asserts the not-connected text, calls bluetooth(hub), then clicks search and idles. The split matters because the not-connected assertion only holds on a fresh hub. The second visit in the connect test comes after pairing, so it must go through bluetooth(hub) alone and not through scan. This is why the connect test keeps its own hub variable and passes it to both calls. The refusal test needs only one visit, so scan(hub()) is enough there.

One edge case: after the first BlueToothActivity finishes, which the test waits for with TestServer.idleUntil on isFinishing, clicking bluetooth again on the same hub has to start a new BlueToothActivity. next should then return that one and not the earlier screen. The idle inside bluetooth(hub) stands in for the idle the test used to run after building the activity itself, so the connected list has time to fill before its adapter is read.

The assertions should stay as they are, so the tests still pin down the same behaviour over real paths. After connecting, Pref holds DPenCtrl.DEVICE_NAME and DEVICE_ADDRESS, and the reopened screen's first row in PenConnectedBluetoothAdapter shows DEVICE_NAME. A pen the server does not know, such as AF-PEN-9999, is refused. With a stored pen and bluetooth enabled, opening the main screen as after a login leaves PenClientCtrl reporting that it is connected. If any of these fail along the real path when they passed along the shortcut, that gap is exactly what this work is meant to expose.